In doSubmit, the output and input streams of the HTTP connection are closed only when everything succeeds. If writing the parameters or reading the response throws an IOException, the stream stays open and the connection leaks. Both streams should always be closed so that repeated submissions do not pile up open resources.

Right now doSubmit wraps the connection's output stream in a DataOutputStream, writes urlParams, flushes, and then calls close. It then opens a BufferedReader over the input stream, reads it line by line, and calls in.close after the loop. Neither close call is reached if an exception happens first. The surrounding catch blocks for MalformedURLException and IOException only print a message, so the open stream is simply dropped. I am putting each stream in its own try-with-resources block. That way both close on any exit, and the existing catches still handle the IOException. A single finally block holding both streams would also work, but then I would need null checks and nested handling, which is clumsier.

The two blocks stay sequential, so the writer closes before getInputStream is called, as it does today. The write and read logic inside them stays the same. The same leak seems to exist in the XML parser's doParse loop and in Send, where the stream from getInputStream is never closed, so I am fixing those as well. A test should make reading or writing throw and then check that the stream was closed.